Deleting a service station from the list sometimes removes the wrong row, or crashes, when the list has changed between tapping delete and the server confirming. Separately, appending sites crashes if the adapter was created without a list. Deletion should drop exactly the confirmed site, and appending should always work.

In the delete callback, when `baseModel.getStatus() == 1`, the adapter calls `sites.remove(position)`. That position was captured when the row was bound, but the request is asynchronous. By the time the response arrives, another delete may have gone through first. The stored index then points at a different site, or past the end of the list. Removing by the `site` object itself, as `checkedSites.remove(site)` already does, targets the right entry wherever it now sits. If the site is already gone, the removal is simply a no-op. The list is still redrawn with `notifyDataSetChanged`, and I need to update the comment to say removal is by matching the site.

`addSites` calls `sites.addAll` directly, so a null `sites` throws. I'll initialise it to an empty `ArrayList` first. A test should delete one site after another has already been removed and check that the surviving list is correct. It should also call `addSites` on an adapter built with null sites.